Registering with an e-mail address that is already taken leaves the registration screen stuck. The server refuses with a non-"1" status, but the app shows nothing and the form stays disabled, so the user can't tell what happened or fix the entry. The app should show the server's reason and hand the form back so the user can correct it and try again.

The register button calls disableViews() before ApiClient.SettingManagement.register, and the comment there says only the login callback's onSuccess and onError call enableViews(). In the register callback, the response is cast to RegisterModel and only the status "1" branch does anything: it records the registration and goes on to the automatic login. Any other status falls through silently, so the views stay disabled and the user sees nothing. The server answers a refusal with {"status":"0","error":"..."}, but RegisterModel has no field for the error, so I add error with its getter there.

In the activity I add an else branch to the status check. It calls enableViews() first, then shows a GenericDialogFragment with the error message and cancelable set to false. This probably matches how other messages in this screen are shown. I re-enable the form here instead of waiting for the login callback, because no login follows a refusal. I also update both comments so they describe the new flow. A test should register a taken address such as anna@example.com. It should check that the dialog shows the server's text, that register_button is enabled again, and that the activity is not finishing.